Several identifiers in the liveness-check activity are misspelled: the failure-reason field, the "guide playback finished" flag, a loop variable holding a candidate front image, and a parameter holding an action code. The public helper that applies the caller's action count is also misspelled. These names make the code hard to read and hard to search, and the helper's name is awkward for anyone calling it. I want them renamed to correctly spelled, descriptive names. Behaviour must not change, and the key names in the result bundle that callers receive must stay exactly as they are.

The activity tracks why a check failed in a String field named mRezion. It starts at BAD_REASON.CHECK_ABNORMALITY_FAILED ("-1011") and is overwritten by the 3D, skin colour, continuity, movement type, no-face, not-live and several-faces callbacks, by the timeout branch of the progress thread, and by the PGP failure paths. The no-face and several-faces listeners compare it against the initial value, so they never replace a reason that was recorded earlier. Other names are misspelled as well. isPalyOver marks the end of the first guide playback and gates the frame processing. wichfrontPrc holds each candidate front image inside the two loops that pick a picture. actionswtich is the byte passed to PgpUtil.encPhotoInfo in addShakePicInfo. Separately, ToolUtils exposes setAnctionNom(Bundle, int), which sets the selected action count and the action list.

None of this is a functional bug. The problem is readability. Searching for "reason" never finds the field, and the public helper's name is one people have to copy verbatim. Because every name except setAnctionNom is private or local, I can rename them to mReason, isPlayOver, frontPic and actionCode without touching anything outside the class. The field's Javadoc that explains the "-1011" guard must mention mReason too, or it will point at a name that no longer exists. The other activity class with the same name needs the same field renames, including the comment there that describes the "0" guard.

I am deliberately leaving two things alone even though they contain the old spelling. The first is the bundle key "mRezion" in toFail. It is the contract with whatever reads the result, whether that is the result activity loaded by class name or the caller that gets setResult. Renaming it would silently drop the reason for those readers, so the key stays and only the value expression changes to mReason. The second is the log message text, such as "243 mRezion = ". I keep it as is so that existing log filtering and grepping still match. Only the concatenated value changes.

For the public helper, one option is to add setActionNum and keep setAnctionNom as a deprecated alias. The project's own callers are the activity's onCreate path and the test harness files, BehindCheck and SettingsTest, and I will update all of them together. I will rename outright, but I still need to check whether any embedding app calls the old name before I decide an alias is unnecessary.

The edge cases that matter are the ones where a rename could change meaning. The no-face and several-faces guards must still compare mReason against CHECK_ABNORMALITY_FAILED. The isFirstPlay to isPlayOver handoff must still set the renamed flag that the frame processing branch reads. Both front-image loops must use the same variable for the length check, for savePicByBlur, and for nothing else. The addShakePicInfo parameter must be the byte that gets wrapped into the array. If I miss a single site, the compiler will catch it, since the old names will no longer resolve.

For tests, SettingsTest should keep asserting that setActionNum with a count of 2 yields "2" and "012", and that with "actions" set to "79" and a count of 1 it yields "1" and "79". That shows the helper behaves exactly as before. I would also like a test that drives a no-face failure and checks that the result bundle still carries "mRezion" with the no-face code. That pins both the preserved key and the first-reason-wins guard through the renamed field.